On the GPS track screen, switching from a tab that has pictures to a tab with none leaves the previous tab's pictures in the photo grid. A tab with an empty image list should show an empty grid, so users aren't shown photos that belong to another record.

Right now the response handler splits the first data item's getInfo() on commas to get image addresses. It only calls picList.clear() inside the branch where that info string has length greater than 0. When a tab returns an empty info string, picList is never touched. So whatever the previous tab loaded stays in the list, and the grid keeps showing it.

The simplest fix is to clear picList unconditionally, before the length check, and keep the refill loop inside the check. Then the non-empty path behaves as it does now, and the empty path ends with an empty list. I should still check whether the grid adapter is notified on the empty path. If the notify call sits only inside the branch, the view may not refresh. A test should switch from a tab with pictures to one without and confirm the grid is empty. It should also switch between two tabs that both have pictures and confirm the lists don't accumulate.